The XWeb container leaves its health-monitor callback queued on the background handler after it is destroyed or recycled. It can then fire against a WebView that is dead or reused. The onDestroy script sent to the preload manager breaks when the current URL contains quotes or backslashes. The switch-doc timeout log also reports the wrong hash code. All three need fixing, and the plain WebView container has the same issues and needs the same fixes.

In destroy() the container already removes initTimeoutMonitor.value from the background handler before super.destroy(), so a pending timeout cannot reload a destroyed WebView. healthMonitor.value is posted to the same handler but is never removed, so it can still run after teardown. The recycle path runs the preloadManager "onDestroy" script and then clears sessionId, and it cancels nothing. I'll add a removeCallbacks for healthMonitor.value in both places, because a container can be recycled and reused without ever being destroyed. The script is built by placing currentUrl inside literal \"...\" quotes. Any quote, backslash or line break in the URL will break the JavaScript or change what it does. Escaping the URL by hand would miss cases. JSONObject.quote produces a properly quoted and escaped JS string literal, so I'll use that and drop the literal quotes.

The timeout log's ${hashCode()} probably resolves to the runnable's own hash, since the code sits inside the timeout runnable. To log the container's identity it has to be qualified as this@ContainerWebViewForXWeb. ContainerWebView needs the same three kinds of fix: its own qualifier, the quoting, and removing switchDocTimeout from its timer handler. Tests should check that the health callback no longer runs after destroy or recycle, and that a URL containing a quote yields a valid script.